Several dialog and key checks in the repository tree browser compare against bare numbers, such as a dialog result of 0 or a literal key code, and comments explain what the numbers mean. The code should read its intent directly, so the meaning is clear and stays correct without comments.

In the workspace filter handler of this view, the result of opening the selection dialog is compared with 0. A comment notes that 0 is Window.OK and that cancelling leaves the stored filter as it is. The behaviour is correct, but the meaning sits only in the comment. I want the comparison to use Window.OK from JFace. That needs one import, and then the comment can just say that cancelling keeps the stored filter. Behaviour does not change, because the constant has the same value as the literal.

The same cleanup belongs in the other tree-browser actions. AnotherUserFilterAction and WorkspaceFilterAction also compare open() with 0. Some MessageDialog constructors pass kinds as 1, 2 and 4, which become MessageDialog.ERROR, INFORMATION and WARNING. The key adapter tests 16777230 and 127, which become SWT.F5 and SWT.DEL. In GotoFavoriteRunnable, open() returns a button index, not Window.OK, so there the 0 that means "Yes" stays as it is. A test only needs to confirm that OK still stores the filter and Cancel still does not.